The audio fields on a chapter are mislabelled. The Indonesian recording ("id_…") comes back from the "SK" accessor, and the Javanese one ("jw_…") comes back from the "ID" accessor. Each accessor should be named after the language whose file it returns, so callers cannot pick the wrong recording.

Right now `Chapter` stores two audio file names, `audio_sk` and `audio_id`. The constructor takes them in that order. The database helper test shows that `getAudioSK()` returns "id_1_2.mp3" and `getAudioID()` returns "jw_1_2.mp3", so the names are shifted one language off. "ID" reads as Indonesian but holds Javanese. I want `audio_id` to hold the Indonesian file and a new `audio_jw` to hold the Javanese one. I will drop the SK field and its getter and setter entirely.

I'm keeping the constructor's positional order: the Indonesian name comes first and the Javanese second. Whatever builds `Chapter` from the database probably needs no reordering. I'm not keeping `getAudioSK` as an alias. Removing it makes every old caller fail to compile, which beats leaving a stale name around.

The risky part is that `getAudioID()` keeps its name but changes meaning, from Javanese to Indonesian. Any existing caller would silently play the wrong recording. I need to go through every use of `getAudioID` and `getAudioSK` and update each one. I should also check whether the database columns use the old naming. The test should pin "id_1_2.mp3" to `getAudioID()` and "jw_1_2.mp3` to `getAudioJW()`.